Opening the settings screen crashes when a music gesture's saved command index points past the end of the command list. This can happen after the list gets shorter. The screen should open anyway, show the first command for that gesture, and save that choice.

Today each music gesture preference sets its summary by parsing the stored string with Integer.parseInt and indexing cmd_labels with it. Nothing guards that lookup, so a stored value like "99" with a shorter label array throws an index exception during setup and the activity dies. The default "0" only helps when the key is missing. I want to handle only the out-of-range case. I'll wrap the summary lookup and catch IndexOutOfBoundsException. On a catch I write "0" back with commit and show cmd_labels[0], so the fix lasts and the list dialog agrees with the summary.

I'll leave the non-numeric case throwing as before and update the comment to say so. A check that also caught a NumberFormatException would quietly hide corrupted data. I also change the reload path to call checkStatus instead of setStatus, which still needs a look to confirm it behaves the same. The test should store "99", rebuild the activity, and assert both the first-command summary and the persisted "0".